The travels-by-site report gives wrong results in several ways. Travels whose status is 3 are never shown as Planned, Ongoing or Ended, because only status 4 goes through the date-based classification. When the chart folds the smaller sites into "Other", that bucket can split into several rows because each row keeps its own site code. A request with no sort value can fail outright. Finally, the Refused and Pending status filters decide whether a pending travel is stale using its end date, when it should be the start date. Each of these should behave correctly.

The status projection maps STATUS 1 to Pending and 2 to Refused. It then runs a nested CASE on @reportDate against STARTDATE and ENDDATE, but only for STATUS = 4. Rows with STATUS 3 skip that branch, so they never come out as Planned (4), Ongoing (5) or Ended (6). Status 3 should probably get the same timeline treatment, so I'm widening the condition to STATUS IN (3, 4). I'm not adding a separate branch for it, because the date logic inside is the same for both.

For the top-sites aggregation, RankedCounts feeds a SELECT. That SELECT keeps SITE and SITEID for the first five ranks, or when RCOUNT = 6, and otherwise folds them into 'Other' and -1. SITECODE, though, passes through unchanged and appears raw in the GROUP BY. So every folded site keeps its own code, and "Other" splits into one row per code instead of a single bucket. The fix is to give SITECODE the same CASE as the other two columns, returning NULL in the else branch. That same expression has to replace the bare SITECODE in the GROUP BY as well, or the query either errors or still groups per code. RCOUNT stays in the GROUP BY as it is. The outer SELECT already reads SITECODE, so nothing changes there.

In setOrderAndSort, switching on a null String throws a NullPointerException. Mapping null to the empty string sends it to whatever default branch the switch has, which probably gives the default ordering. Note that the case branches still call request.getSort().startsWith, so they depend on getSort being non-null whenever a real key matches. That is presumably where sort comes from, but it deserves a look.

The status filter currently separates expired pending travels, reported as Refused, from live pending ones by comparing ENDDATE with CAST(GETDATE() AS DATE). The intended rule is that a pending travel whose start has already passed counts as refused. So Refused becomes STATUSVALUE = 2 or (STATUSVALUE = 1 and t.STARTDATE < GETDATE()), and Pending becomes STATUSVALUE = 1 and t.STARTDATE >= GETDATE(). The two conditions are exact complements on STARTDATE, so no pending row is lost or counted twice at the boundary. The comparison now uses GETDATE() without the date cast, so time of day matters if STARTDATE carries one. I need to confirm the alias t is in scope wherever this condition is spliced in, because the old text used unqualified ENDDATE.

Tests should cover several cases. Status-3 travels before, during and after their dates should map to 4, 5 and 6. With more than six sites there should be exactly one "Other" row, with SITEID -1 and a NULL site code. With exactly six sites, all six should be listed individually. A null sort should produce a result rather than an exception. Finally, pending travels starting just before and just after now should land in Refused and Pending respectively.